The error handling in GameCatalogServlet sets HTTP status codes as bare numbers (400, 500). These magic numbers are harder to read and easy to mistype. Replace them with the standard named status values so the intent is clear. Response behaviour must not change.

In the catch blocks of GameCatalogServlet, a WSRtException with number 1009 produces a 400 response, and any other WSRtException produces a 500. Any other Exception is wrapped with code 1000 and also produces a 500. All three calls pass literal integers to resp.setStatus. I want these to read as named statuses. HttpServletResponse already defines SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR for exactly these values, so I'll use those rather than add local constants.

The 1009 comparison stays a literal. It is an internal error code, not an HTTP status, and the comment above it explains it. The values resolve to the same 400 and 500, so status, body and the finally block all stay the same. I'll change nothing else. An existing or new test should confirm that a missing query parameter still returns 400 and that an unexpected exception still returns 500.